The quest details panel is out of step with the current data model. The quest, card, reward, outfit and mount types it uses now have different accessor names, and two lookups now live in a different package, so the panel no longer builds against them. I want the panel updated to the current model and nothing else changed. Players should see exactly what they see today: title, state, current step text, outfit, addon, pet and mount rewards, item rewards with their counts, reputation coins, and the level-scaling note. This panel is how players judge whether a quest is worth taking on.

The panel reads everything from a CardRecord and an optional Quest. It builds the state label from quest.getStatus().isCompleted(), translates card.getNameKey() for the title and content.getDescriptionKey() for the step text, and reads rewards through getOutfitId, getAddonCount and getAddonIds, getPetId, getMountId, getRewards().getRewardItems(), getReputationCoins, getReputationBonus and isExperienceScalesWithLevel. The addon preview builds a ClothingSet with setSetId(132) and adds items with setItemId and setSlot(5). The mount label gets a MountRegistry from settings and translates getNameKey(). None of these names match the current model, which uses getProgress().hasCompleted(), getName/getDescription, the ...Reward accessors, getRewardBox().getItemRewardsList() with getCount(), and data.ItemCatalog and data.MountData.

The cause is a rename across the model, not a change in behaviour. Nearby code is moving the same way. OutfitBuilder now builds clothing with setBodyColorIndex(132) and addAddon(ClothingItem.newBuilder().setId(...).setColorIndex(...)). ClothingScreen iterates getAddonList and reads getId. So I map each old accessor to its counterpart one for one. I do not add an adapter layer that keeps the old names. That would hide the model behind a second vocabulary that the rest of the code has already dropped. It is also better than reshaping the panel, because the panel's rules are the part I must not touch.

The mapping needs care in a few spots. In the addon preview, 132 was passed to setSetId and 5 to setSlot. I read those as the body colour index and the item colour index, since that matches buildOutfitById in OutfitBuilder, which uses setBodyColorIndex(132) and setColorIndex(5). I keep both constants so the preview still renders the same. The reputation bonus becomes getReputationCoinsRewardForHelping, which I take to be the same value under a longer name. The mount lookup changes its type to MountData, but CosmeticDef is still imported as app.proto4.MountRegistry.CosmeticDef. I need to check that MountData.get still returns that type. If it does not, the import has to follow it.

The edge-case rules stay as they are. An id of 0 still means no outfit, pet or mount. The addon row still depends on the count being above zero, and every addon id still goes to one renderer. The item row still requires a reward count above zero. The coin row still shows when either base or bonus is positive. A step description that translates to empty text still adds no row. A null quest still reads as "notStarted", and findMatchingStep still gets null for it. The scaling note still comes last. Only the accessor behind each check changes, so each comparison stays exactly as written.

Other code depends on the same model. CreatureInfoTable now looks quests up as CardRecord and reads getId. Callers of findMatchingStep and SpriteFactory.createSprite are probably fine, but the settings getters getMounts and getAddons need to return the new types. Any other screen that still calls getStatus(), getRewards() or the old clothing builder methods will fail the same way and needs the same treatment.

A test should pin the visible output against fixed cards. A started quest whose progress has completed shows "completed", and one that has not shows "inProgress". A card with zero outfit, pet and mount ids has none of those rows. Addon ids all land in one clothing set with body colour 132 and item colour 5. Each item reward shows its count. The coin row appears for 3 base and 0 bonus and is absent for 0 and 0. The scaling label is the final row when the flag is set. An empty description adds nothing.